DevicePanel still casts its colours to the old `ColorSource` type when it sets the background, the border and its own default colour, and when it updates the header tint for the selected or unselected state. The colour APIs are moving to `Color2`, so these casts need to follow the new type. The panel must keep building and painting with the same colours as before.

In DevicePanel the colour setup runs through `setColor` calls fed from the colour providers, `getDeviceBackground()`, `getBorderColor()`, the host env's `getDefaultColor()`, and `findColor(...)` with "Device Header (selected)" or "Device Header". Each value is cast to `ColorSource`. The setters on `PaddedBox` and on the panel now probably take `Color2`, so a `ColorSource` cast either fails to compile or sends calls to an old overload. I'm replacing each cast with `Color2` rather than adding overloads or adapters that accept `ColorSource`. Keeping two colour types alive would spread the split further. The providers probably already return values that are `Color2` at runtime, but I still need to confirm that, because a wrong cast only fails with a ClassCastException when the code runs.

The refresh path in the `active` block also has to change. It uses the same cast, so it must stay consistent with construction or the header tint would break in both the selected and unselected states. Other files that still import `ColorSource` need checking too, and an unused import may be left here. A test should build a DevicePanel, toggle highlight and focus, and check that the background takes the selected or unselected header colour without a cast failure.